The map search API interface declares every endpoint as returning an unclear type, g_2 from the package f.a, instead of a recognisable reactive type. Nobody reading or calling these methods can tell what they get back, callers cannot use standard RxJava operators and schedulers by their usual names, and the same problem appears across the other request interfaces (report, rank list, look-house car, house). Every map endpoint should return a standard RxJava 2 Observable of BaseResponse, matching the rest of the networking layer, with no change to the URLs, form encoding or fields sent.

Right now each method in MapApiRequest, from getHousesLists through helpFilterSave, is declared as returning g_2<BaseResponse<...>>, with g_2 imported from f.a. The Retrofit annotations on these methods, FormUrlEncoded, POST with paths such as "v70/house/city_price.json" or "v70/esf/get_esf_map_lists.json", and the Field and FieldMap parameters, already say what each request sends. Only the return type is unclear. Anyone opening this file has to go and find out what g_2 is before they can write a subscriber for it.

The need is not about behaviour. It is about making the interface readable and consistent. The sibling interfaces ReportRequest, RankListRequest, LookHouseCarRequest and HouseRequest are being moved to io.reactivex.Observable in the same pass. Two of them also switch their annotation imports from k.w to retrofit2.http. In this file I am only sure about the g_2 import and the return types. The Field, FieldMap, FormUrlEncoded and POST imports also need a check, so they point at retrofit2.http like the siblings. I will replace the single f.a.g_2 import with io.reactivex.Observable and rewrite every return type as Observable<BaseResponse<X>>, keeping X exactly as it is.

I considered keeping g_2 and adding a typealias-style wrapper or a comment. Java has no aliases, though, and a wrapper would just add a second name for the same thing. I also considered switching to Single, since every call yields one response. That would change the contract for every caller and differ from the sibling interfaces, so Observable is the right choice. It is the type the rest of the layer is settling on, and it needs no change to call sites beyond the type name.

There are edge cases to watch. getHousesLists is overloaded, one version taking a String city field and the other a FieldMap of String to String. The overloads stay distinct because their parameter types differ, and the return types are not what separates them. Several methods share a path, for example the three getSecondsHouses*Lists methods and getPopHousesLists on get_esf_map_lists.json. Only their return types change, so they keep sending exactly what they send now. getPopHousesLists takes Map<String, Object> while the rest take Map<String, String>, and I leave that as is. Multi-line signatures such as getLocationCity and getKeyworldESFLists keep their parameters. Only the leading type changes, and the continuation indentation may look slightly off afterwards.

Other things have to line up too. The Retrofit builder must register a call adapter that produces io.reactivex.Observable, probably the RxJava 2 adapter factory. I still need to check that, because if the registered adapter only knows g_2, every call fails at creation time. Every presenter or model that stores or chains these return values probably names g_2 and needs the same rename. Any other request interfaces that still use g_2 should move in the same change so that no mixed types remain.

A test should create MapApiRequest through the app's Retrofit instance against a mock server. It should confirm that each method returns an io.reactivex.Observable without an adapter error. For a few representative methods, such as getHousesLists with a city, getPopHousesLists with an Object map, and getLocationCity, it should check that the request path and the form-encoded body match the annotations, and that a BaseResponse is emitted and the stream completes.